The shared-preferences helper's read call now takes its arguments in a different order. The set-new-phone-number screen still reads the stored `user_id` the old way. It must keep reading `user_id` from the "SP_COOKIE" store, or the mobile change fails.

Right now the screen calls `PreUtil.getValue("SP_COOKIE", "user_id", null as String?)` twice. The first call guards the request: an empty or missing id shows the "userid 为空" toast and returns. The second call passes the id, converted with `toInt()`, into `Api.modifyMobile`. The helper's read method now takes the key first, then the default, then the store name. A bare `null` default gives no type to infer, so I'll write `getValue<String>("user_id", null, "SP_COOKIE")`. I'm keeping "SP_COOKIE" explicit because the user id lives there, and leaving it out would probably read from whatever default store the helper uses.

I could pass the local `user_id` into the request instead of reading it a second time. For now I'm only moving both calls to the new form so behaviour stays the same. Other callers of `getValue` elsewhere probably need the same update and still need a look. A test should store `user_id` under "SP_COOKIE" and check that `modifyMobile` gets the integer. It should also leave the key absent and check that only the toast appears and no request is sent.